When the control config response is missing its datas or infos object, parsing fails. AdControlStore then keeps its previous count, while prefs already hold 99999. The stored count should instead match what an unlimited or empty config produces, so that the two stores don't disagree about the limit.

Right now, when resultJson is non-empty, the code reaches into datas and then infos with getJSONObject. If either is absent, that throws and we land in the catch block. The catch only prints the stack trace, so AdControlStore never gets written and keeps whatever count it had before. The existing comment says prefs already hold 99999 by that point, so the two sources disagree. The empty-content branch already saves -2, and the comment there contrasts this with resetControl saving -1. A config with no limit apparently also ends up at -2.

The smallest consistent fix is to call AdControlStore.saveCount(-2, context.getApplicationContext()) in the catch. That makes a malformed payload behave like an unlimited one. I choose -2 over -1 because -1 is what resetControl uses, and this case should match the "no limit" meaning rather than the reset meaning. One thing to keep in mind: the catch is broad. An exception thrown later inside ControlConfig construction or further down the try block would now also write -2, and that probably should be confirmed as acceptable. I'll update the comment above the infos lookup to describe the new behaviour.

A test should feed JSON that lacks datas, and JSON that lacks infos, with a non-default count already stored. It should then assert that AdControlStore reads -2 afterwards.